When a charger is added to the subscription list while the STOMP connection is already open, only its hardware status updates come through. Network status and meter values do not arrive until the connection reopens. A newly added charger should receive all three kinds of updates right away.

Right now `subscribeCharger` records the id in `subscribedChargers` only if it is new, and then calls `subscribeHardwareStatus`. The doc comment says network status and meter values follow on the next OPENED event. That event may not come for a long time on a stable connection, so a charger added mid-session shows hardware status but no network status or meter readings. The fix is to call `subscribeNetworkStatus` and `subscribeMeterValues` in the same branch and update the comment to match.

The contains check still guards all three calls, so a repeated id is still skipped and never subscribed twice through this path. It needs a look whether the subscribe helpers do nothing when offline, as the comment implies. I also need to check that the OPENED handler plus this path cannot double-subscribe a charger added right before a reconnect. A test should add a charger while connected and assert all three topics are subscribed once, then add the same id again and assert nothing new is subscribed.